The animation-state predicate collection in the UI layer runs on a custom tracked-state wrapper and does not read a Compose transition directly. Callers that already hold a Transition need the predicate to be checked against that transition's current and target states. This would let the separate state-tracking type go away.

Right now FlowCollectorAdapter casts its second argument to TrackedState when active. It reads currentValue() and targetValue.value, passes both to the predicate it pulls from the State in the third slot, and sends the Boolean result to the ProduceStateScope. CollectSuspendLambda stores that same TrackedState and passes it through. I want both to work on androidx Transition<*> so they match what callers hold. Transition already exposes currentState and targetState as plain properties, so no extra unwrapping is needed. I keep the predicate signature (Any?, Any?) -> Any? and the false result when inactive as they are.

The cast happens in FlowCollectorAdapter on a value CollectSuspendLambda supplies, so the type of the field there changes too. I still need to update every caller that builds CollectSuspendLambda so it passes a Transition, and then check whether TrackedState is used anywhere else before I delete it. A test should drive a Transition between two states. It should check that the produced Boolean follows the predicate applied to (currentState, targetState) and that the result stays false when inactive.